Several properties on the "more settings" events and view state have misspelled names: coloeFolder, screeenShot, iconsize, updaterView, connecdoneExport/connecdoneImport, and the exportDriver builder. They make the code harder to read and search, and one of them already leaks into a comment. They should be renamed to their plain, correctly spelled forms so the event classes, view state, composer and view controller read consistently. Behaviour must not change.

The event composer turns each MoreSettingEvent into a MoreSettingUseCase. Most colour events forward it.color. A few read their own named fields: SetBackgroundFolder exposes coloeFolder, ScreenshotAction exposes screeenShot, and SetIconSize exposes iconsize. The view state has the same kind of slip in updaterView, connecdoneExport, connecdoneImport and the exportDriver() builder, which sets exportDrive. Nothing is broken at runtime. The names are simply typos, and the comment in the composer even repeats "coloeFolder".

I'm renaming the constructor properties rather than adding correctly named aliases next to the old ones. These are plain data classes used inside the app, so keeping both names would just spread the confusion. The new names are colorFolder, screenshotAction, iconSize, updateView, connectDoneExport, connectDoneImport and exportDrive(). Since the events are Kotlin data classes, the rename also changes their generated toString output. Equality and copy behaviour stay the same. Anything that constructs these events with named arguments, or calls exportDriver() or updaterView(), will stop compiling until it is updated. The presenter or reducer that builds the view state and the view code that fires the events probably need the same edits, and I still have to check them.

Because the properties are renamed, the compiler will flag every missed call site. In the state class I'll update reset(), the builder methods and connectClientDoneExport/Import together, so no flag is left unreset. A test can confirm that each event still reaches its use case with the same Int value. It should also check that reset() clears updateView, connectDoneExport and connectDoneImport.